On the business refund list, load-more misbehaves. If I reach the bottom and the scroll settles again before the next page has come back, another request goes out for a further page, so pages can be skipped or arrive out of order. If a load-more request fails, the page counter has already moved on, so the next attempt skips the page that failed. Paging should fetch each page exactly once, in order, and retry the same page after a failure.

Right now `onScrollStateChanged` fires load-more whenever the scroll goes idle with the last adapter row visible and `page < total_page`. It shows the loading footer, increments `page` before calling `presenter.getList(2, page)`, and keeps nothing about whether a request is still pending. A second idle event at the bottom, for example after a small nudge while the footer is showing, passes the same check and asks for `page + 1` before the previous page has been appended. Separately, `loadMoreError` is empty. The increment made before the request is never undone, so a failed page is lost for good.

I'll add an in-flight flag to the fragment. The scroll trigger also requires the flag to be clear, and it sets the flag right where it bumps `page`. `loadMoreSuccess` clears it. `loadMoreError` clears it and steps `page` back by one, so the next scroll retries the same page. The pull-to-refresh handler resets `page` to 1 and also clears the flag, so a refresh started during a pending load-more doesn't leave paging stuck. I'm keeping the increment-before-request order that the existing comment describes and simply undoing it on error. That stays local and avoids reworking how `page` is passed to the presenter.

One edge case still needs a look: a late load-more response after a refresh could still append stale rows, and the flag doesn't prevent that. Tests should check that two idle-at-bottom events produce a single `getList` call until a result arrives, that after an error the next trigger requests the same page number, and that a refresh clears the pending state.